The storage page tests still carry "P1–P8" and "P1:" labels in their doc comments. These tags point to a numbering scheme that no longer means anything to readers, and the class comment gives no clear account of what the tests cover. The comments should say plainly what each test checks, and should not rely on the old labels.

The class comment calls the tests "P1-P8: the storage pages". The tests 移除元素 and 耐久 start their doc comments with "P1:". Nothing in the code explains what P1 through P8 stand for, so a reader cannot use them to find a spec, and the labels will drift further as tests move around. I am rewriting the class comment to name the suite, 存储页测试, and to say what it covers. That means the item, experience and pickup pages, each driven through its screen on the client half and the panel menu on the server half.

For the per-test comments I am dropping the prefix and keeping the sentence. The "manual_combine" comment then needs a capital letter at the start. I am not renumbering the tests and not moving the labels into names, because that would only recreate the same problem. The change touches comments only, so test behaviour stays the same and no new test is needed. Other test classes probably use the same labelling, so they still need a look for matching cleanup.